The quick-walk planning screen carries unexplained magic numbers. The date-time picker is opened in two places with a bare theme value of 2, and the check that rejects a chosen start time in the past uses a bare 60000-millisecond tolerance. A reader cannot tell what these values mean, and they could drift apart from the rest of the app. This should be cleaned up so intent is clear and behaviour stays exactly as it is today. The time-formatting helper also keeps a pointless temporary variable that can go.

Today PlanQuickWalkActivity builds a SlideDateTimePicker in two spots: the initial open, and the re-open after the user picks a past time. Both call setTheme(2). Inside the listener, a selected time counts as too early when cc.getTimeInMillis() is below the current time minus 60000. Both literals are opaque. Presumably 2 is the picker's holo-light theme, and 60000 is one minute of grace so that a time picked "now" isn't rejected because seconds have passed.

I plan to use the picker's own named constant, SlideDateTimePicker.HOLO_LIGHT, in both builder calls. For the tolerance I'll use ConstantValue.minInMills. I still need to confirm that HOLO_LIGHT really equals 2 and that minInMills is 60000, since any other value would quietly change the theme or loosen or tighten the past-time check. A named constant is better than a local field here because the same minute value probably belongs with the app's other shared constants. The comparison stays a strict less-than, so a time exactly one minute in the past is still accepted.

getTime only loses its temporary variable and returns the concatenated string directly. The padding and format stay the same. There is no new logic to test. A quick check that the picker still looks the same is enough, along with two cases: a time just under one minute in the past is accepted, and one just over one minute in the past triggers the error dialog.